The player overlay's attach listener, along with the watch-page lifecycle, view tasks and metapanel wiring, is typed against a custom stream type, Observable3, and a custom scheduler type rather than RxJava's own types. Callers end up casting back and forth, and the stream and scheduler these classes receive cannot be passed in directly. The listener should accept and build standard RxJava Flowable streams and Scheduler, and it should behave exactly as it does today.

Right now PlayerOverlayAttachListener keeps its stateStream field as an Observable3, and its constructor takes one. On attach it uses Observable3.combineLatest to merge stateStream, seeded with startWith(0.0f), with the updates of the player state session, applies a Transform2, and then calls onBackpressureLatest and observeOn(scheduler). The Scheduler is already io.reactivex.Scheduler. onBackpressureLatest is a backpressure operator, so this pipeline is really Flowable work, and the stream should be typed that way. MetapanelSwitchFunction constructs this listener by casting voiceoverController.stateStream, so that cast has to become Flowable, and its scheduler cast has to become Scheduler. WatchPageLifecycle and ViewTask need the matching type changes. The updates source is still cast to StreamSource, and I need to confirm that a Flowable will accept it in combineLatest.

I am swapping the declared types and leaving the operator chain as it is, because that keeps behaviour identical. The 0.0f seed still has to be there. Without it combineLatest emits nothing until stateStream emits, and the overlay would not get its first value until then. The whole point of the comment next to it is that early emission. A test should attach the view, emit on updates alone, and check that the consumer receives a combined value. It should then detach and check that the subscription is disposed.